Logging, analytics events and the file provider authority are reached through two constants classes in the define package, AppConstants and AppConstants2. Some files, such as the share helper and the recorder and frame-crop screens, use AppConstants2, while others use AppConstants, and at least one fragment imports both. The split is confusing and makes it unclear where shared helpers belong. Callers should go through AppConstants alone, with logging, analytics and sharing behaving exactly as before.

Right now ShareHelper imports AppConstants2 and calls it for logError in the share result callback, for getFileProviderAuthority when creating the Tencent instance in both QQ paths, and for logInfo plus AnalyticsEvents.onEvent when sharing a video. RecorderActivity and FrameCropActivity use it the same way for logWarning, logError, logInfo and analytics. TabMoreFragment already imports AppConstants but still calls AppConstants2 for one log line and one analytics event. The call shapes are the same everywhere: static logging methods taking TAG and a message, a nested AnalyticsEvents.onEvent with an optional int value, and getFileProviderAuthority taking a context.

I'll point every caller at AppConstants, swapping each import and changing the qualifier only. Arguments, tags and message strings stay as they are. I prefer this to keeping AppConstants2 as a thin forwarder, because that would keep both names alive and the confusion would never end. Before relying on the switch, I need to check that AppConstants really exposes logError, logInfo, logWarning, getFileProviderAuthority and a nested AnalyticsEvents with the same signatures, including the int overload used for recorder_duration. If any of these are missing, they have to move over from AppConstants2 first.

In TabMoreFragment the AppConstants2 import simply goes away, since AppConstants is already imported. Other files probably still reference AppConstants2, so I'll search the whole project before deciding whether the class can be deleted. A compile is the main check. Beyond that, a test should confirm the FileProvider authority passed to Tencent.createInstance is unchanged and that the share_video, recorder_cancel and recorder_duration events still fire.